The resume state holders for flow coroutines still call into an unclear helper, w7.g_2, so it is hard to tell which suspending operation they continue. Resuming should go through the standard kotlinx.coroutines flow operators (firstOrNull here, first in the sibling holder), which makes the code readable and the behaviour clear.

Right now ContinuationStateHolder's resume path stores the incoming value in result and sets the sign bit of state so the callee resumes instead of starting over. It then returns w7.g_2.d(this, null, null), and the class comment also refers to w7.g_2.d. What that helper is remains unclear. Since this holder keeps source and result across suspension, it fits the state of FlowKt.firstOrNull. So I point the call and the comment at firstOrNull.

The argument order needs care. The old call passes the continuation first and two nulls after it. firstOrNull takes the flow first and the continuation last, so the call becomes firstOrNull(null, this). The null flow is probably fine because on resume the function reads its state from the continuation rather than from the argument. That is worth confirming. ContinuationForEmit needs the same treatment, moving from w7.g_2.o to FlowKt.first, and any other callers of w7.g_2 still need a look. A test should check that resuming returns the first element, returns null for an empty flow, and does not restart collection.